The handbook limits are repeated as bare numbers across the mod. The page cap of 100, the title and author lengths, and the 134×160 content area each appear in several places. These copies can drift apart, so a codec limit could stop matching a recipe check or a screen layout. Keep each limit in a single shared place.

In ModComponents, the PAGES component type uses the page cap in two places. The save codec calls listOf(0, 100), and the packet codec uses a list of at most 100. The add-page recipe separately refuses a book whose pages reach 100. If someone raises one of these and forgets the others, a book could pass the recipe and then fail to save, or save but fail to sync. I am adding a constant holder, HandbooksConst, with MAX_HANDBOOK_PAGES, and pointing both PAGES codecs and the recipe's >= check at it. The value stays 100, so behaviour should not change.

I am doing the same for the other repeated limits. HandbookSign's title (50) and author (16) each appear in both its codec and its packet codec. The 134 and 160 content size is used by the image part codecs, the page renderers and the screens. I am not using the private constant in each class, because these values cross packages. A test should check that a list of exactly the maximum size round-trips through both PAGES codecs and that one more element is rejected.